The composable lambda bodies in FilterTabContent are hard to read and review. Their locals have names like `$this$Button`, `$composer`, `$changed`, `modifier$iv` and `factory$iv`, so the layout code for the submit button and the filter chip row is full of dollar signs and suffixes that say nothing about what each value is. I want these locals renamed to plain, descriptive names, as is being done in the other screen content classes. Behaviour must not change at all, including the parameter names reported by the null checks.

FilterTabContent.invoke switches on `variant`. Case 0 draws the button content. It casts the receiver to RowScope and the composer and changed flags from the arguments. If `uiState.busy` is set it shows a 20-unit CircularProgressIndicator inside its own replace group and returns early. Otherwise it shows a Text labelled "Создать аккаунт" or "Войти", depending on `filter`. The default branch is a LazyItemScope item. It builds a horizontally scrolling, padded Row by hand: measure policy, composite key hash, composition local map, materialized modifier, node creation or reuse, and the conditional key-hash write. Then it opens the group that lays out the filter chips. All of this is correct. The only problem is that the local names make it tiring to follow.

The fix is a rename and nothing else. In case 0, `$this$Button` becomes `buttonScope`, `$composer` becomes `composer` and `$changed` becomes `changed`. In the default branch, `$this$item` becomes `itemScope`, and every `$iv` local loses the suffix, giving `modifier`, `rowMeasurePolicy`, `currentCompositeLocalMap`, `materializedModifier`, `factory` and `setCompositeKeyHash`. This matches the pattern in CartSectionContent, RequestSummaryItem and ProductCardContent, where the composer is simply `composer` and the row and column plumbing uses unsuffixed names.

One Java detail limits how far I can go. A switch statement is one block, so a local declared at the top level of `case 0` is still in scope in `default`. If I named the default branch's composer `composer` as well, it would clash with the declaration in case 0 and the class would not compile. The same applies to `changed`. I therefore keep `$composer2` and `$changed2` in the default branch for now. Wrapping each case in braces would lift that limit, but it restructures the method, and I want this change to stay a pure rename. The scope names do not collide, because `buttonScope` and `itemScope` differ. The `$iv` locals in the default branch sit inside the `shouldExecute` block, so renaming them cannot clash with anything in case 0.

The string arguments to `Intrinsics.checkNotNullParameter` must stay as they are. They still read "$this$Button" and "$this$item", because they are the reported parameter names, not references to the Java locals. Renaming the variable while keeping the literal means any failure message stays the same. Group keys such as -861848935, -861846100 and -480880390 and all the numeric changed and default masks are also left exactly as they are. Changing them would change how composition matches groups.

The edge case I check carefully is the busy path. It returns from inside the `shouldExecute` branch after `endReplaceGroup`, and the existing comment says so. The rename must not move that return or the group calls around it. I also confirm that the bare `hashCode` local keeps its name and its use in both the remembered-value comparison and the `apply` call. Nothing outside this method refers to these locals, so no other code in this file needs to change. The sibling content classes are being cleaned up in the same way.

For verification, the class has to compile, and the rendered output has to be unchanged. Any existing UI test of this screen should show the same behaviour as before. While busy, the button shows only the progress indicator. Otherwise, a true filter shows "Создать аккаунт" and a false one shows "Войти". The filter item still renders a scrollable chip row. A test that passes a null receiver should still report "$this$Button" or "$this$item" as the parameter name.